The favourite-category bottom sheet mapper still reads the categories list and the count to select from field names that the categories-information payload no longer has. As a result, the mapping breaks. It needs to read the payload's current fields again so the bottom sheet gets its categories and selection count.

In toCategoryDomain, the mapper casts topBottomSheetPayload.categoriesInformation.items to Iterable and builds the domain categories from it. It takes modelType from categoriesInformation.count. The payload class behind categoriesInformation is now FavouriteCategoriesInformation, which has only categories and countToSelect, serialized as "categories" and "categories_to_select_count". The old names no longer exist, so I rename the two accesses. Nothing else in the mapping logic needs to change. The same kind of field renames happens alongside in other mappers, for example the bubbles and the informer payload.

I leave the behaviour around the count as it is. The count still comes from the payload as is, and it can still exceed categories.size() when categories without a badge are dropped. A test should deserialize a payload that has both keys and check two things: that the categories map through, and that the count comes from categories_to_select_count. The constructor throws a missing-field exception if either key is absent.